The billing repository keeps the "is premium paid" flag in fields named `productDetailsFlow` and `purchasesState`. Those names suggest product details or purchase lists, which misleads anyone reading the screens or tests. The fields should be named for what they actually hold, with their behaviour unchanged.

Today `BillingRepository.productDetailsFlow` is a `MutableStateFlow` that starts as null. `purchasesState` is its read-only view through `asStateFlow`. Neither holds product details or purchases. The paywall's purchase callback sets the flag to true on response code 0. The playground and mode screens, and the ad-banner and connection-error checks, read it as a nullable Boolean. I'm renaming the pair to a mutable/read-only premium state so the writable one is obviously the backing field. Changing types or semantics is out of scope: null, false and true must keep meaning what they do now, because the banner logic compares against FALSE specifically.

Every reference has to move together. That means the repository fields and their doc comment, the Kotlin screens, the app shell, and the `@After` resets in `BillingTest`, `PaywallScreenTest` and `PlaygroundViewModelTest`. Some nearby names are also unclear: the local `t` in `loadProductDetails` and `viewModel.extraItems` for opened levels, which probably needs the view model renamed too. I'll tidy those while I'm here. The existing tests should still pin the flag down: it starts unpaid, stays unpaid after loading details and constructing `PaywallViewModel`, and reads TRUE through the read-only view once the backing flow is set.